The request-tracking code in ULRequestManager misspells its local list variable as advReqesutList in each place where it reads the per-task list of request serial numbers from requestTaskingMap: when adding a request, when checking task state, and when removing a request. The typo does not change behaviour, but it makes the code harder to read and to search, and it looks careless next to the correctly spelled names around it. I want the variable spelled properly and consistently in every method. Logging, map handling and return values must stay exactly as they are.

In three methods, ULRequestManager gets an ArrayList<String> from requestTaskingMap under taskingName and stores it in a local variable named advReqesutList. The add path creates the list if it is null, logs "添加广告请求：", appends the serial-number string, and puts the list into the map only when it was newly created. getRequestTaskState returns true when the list is non-null and non-empty. The remove path logs "移除广告请求：" and removes the serial string when the list holds at least one entry. The only problem is the misspelling, which sits beside correct names like advRequestSerialNum and advRequestSerialNumStr. Searching for "advRequest" misses it, and the next reader may stop over it.

Each use is a method-local, so the fix is a plain rename to advRequestList in all three methods. No field, signature or call site outside the methods changes, so nothing else in the project depends on the old name. I am not restructuring anything at the same time. For example, I could fold the duplicated log and add calls in the add branch into one path, but that would mix a behaviour-neutral rename with a logic edit and make the change harder to review. The null checks, the size() > 0 and size() >= 1 conditions, and the remove-by-string call stay exactly as they are. A similar tidy-up is going into MCULXiaomi, where a hard-coded log tag becomes TAG, but that is a separate file.

This is a rename, so the thing to check is that no old spelling remains, which would break compilation. A grep for "Reqesut" should then come back empty. If the project has existing tests, they should still show the same results for add, state and remove: the state check reports true after an add and false once the only serial has been removed.